The failure callback used when changing the account password is called ReauthFailureHandler. That name suggests it only covers re-authentication, but it handles every error from a password update. It should be renamed to say what it is for, so readers of the preferences code are not misled.

In AccountPreferenceStore, the password-change path shows progress through MainActivity and then calls AppState.auth.updatePassword with DismissProgressAction and a failure callback. That callback is a private inner class, ReauthFailureHandler, which holds the password and sends the AuthError to onAuthError. Its doc comment says REAUTH_IS_REQUIRED asks the user to log in again and every other error goes to error.handle. So it is the general failure handler for a password update, and reauth is only one of its branches. The name points to that one branch and reads as if the class belonged to a reauth flow.

I'll rename it to PasswordUpdateFailureHandler and change its one construction site in the updatePassword call. The body, the constructor parameter and the doc comment stay as they are, because the comment already describes the broader behaviour. The class is private, so other files probably cannot refer to it, and no other code should need to change. A search for the old name is still worth doing. No behaviour changes, so no new test is needed. Existing tests of the password-update error paths should still pass, including the reauth case.